The bookshelf view's tree viewer accessor is being renamed from getViewer() to getTreeViewer(), and the recipe view's accessor is renamed the same way. Dropping a recipe onto a chapter in the chapter editor still calls the old name, so the drop no longer updates the bookshelf tree. Moving a recipe by drag and drop should keep updating that tree as it did before.

In ChapterDropListener's drop handling, the code looks up the BookshelfView through PerspectiveManager. If the view is open it passes its getViewer() result to editor.helper.removeFromBookshelf, with the recipe's old parent folder, and then to addToBookshelf for editor.chapter. If the view is not open it passes null. Once the accessor is renamed, getViewer() no longer resolves on the bookshelf view, so this call site has to use getTreeViewer(). I am keeping the null guard exactly as it is. The bookshelf may not be open, and the helpers already accept a null viewer.

The same rename touches many listeners and runnables: the category, cookbook-chapter and delete handlers, and the folder-refresh runnables. Each of them swaps to getTreeViewer(), and RecipeView call sites change the same way. I should still search for any leftover getViewer() callers on these views. A test should drag a recipe into a chapter with the bookshelf both open and closed, and check that the tree moves the node with no error.